In the disaster ("rawan") map fragment, tapping "detail" or "terdekat" can crash because the progress bar used to show loading is never set up by the fragment itself and depends on other code. These taps should reliably show the loading indicator without crashing.

Right now FragmentRawan calls progBar.setVisibility(View.VISIBLE) in its click handling for detail and terdekat. A comment there admits that progBar is assigned outside this class and has to be non-null before either button is tapped. If that outside assignment hasn't happened, or points at a view from a different hierarchy, the tap throws a NullPointerException or toggles the wrong bar. The fragment inflates rootView, so the bar should come from its own layout.

I'll look up progBar from rootView by R.id.progBar in the setup code, next to where the layoutBack and detail listeners are wired, and drop the comment about the outside assignment. I'd rather not keep a null guard at the click site, because that would silently hide the spinner. I still need to check that the fragment's layout really has a ProgressBar with that id, and to find whatever external code assigned progBar so it stops overwriting it. A test should inflate the fragment, tap detail, and check that the bar becomes visible without an exception.